The generated binding for the item_transaction_history row layout is named TransactionHistoryItemBinding2. That name does not follow the convention the other generated bindings use, such as CustomerCashBindingImpl or CashAmountBindingImpl. It makes the class hard to find and hard to tell apart from its abstract parent, TransactionHistoryItemBinding. Rename it to match the convention, and keep row inflation working exactly as it does now.

The mapper's LAYOUT_ITEMTRANSACTIONHISTORY case checks for the tag "layout/item_transaction_history_0". When it matches, it constructs TransactionHistoryItemBinding2 from the component and view. Otherwise it throws an IllegalArgumentException naming item_transaction_history. The concrete class extends TransactionHistoryItemBinding. Its name's only difference from its parent's is the "2" suffix, which says nothing about the layout it belongs to. The neighbouring imports use the layout name followed by Impl, so the fitting name is ItemTransactionHistoryBindingImpl.

I am renaming the class together with its public and private constructors. In the mapper, I update the import and the instantiation in that case. The tag check and the exception message stay as they are. Callers probably keep using the abstract TransactionHistoryItemBinding type, so they should not need changes. I still need to search the project for any other direct references to TransactionHistoryItemBinding2, such as casts or tests. A test should confirm two things: inflating item_transaction_history returns an instance of the renamed class that is still a TransactionHistoryItemBinding, and a wrong tag still throws the same message.